Several Compose screens import `modifier2.testId` under aliases such as `testTag` and `withTestTag`. The aliases hide which helper is actually applied and are easy to mistake for Compose's own `testTag`. Call sites should use the real `testId` name, with the same tag strings, so the code is clear and consistent.

The QR scanner screen imports `modifier2.testId as testTag` and tags its root `Box` with `Modifier.testTag("QrScannerScreen")`. Anyone reading it would assume this is `androidx.compose.ui.platform.testTag`. In fact it is the project's own helper, and that helper probably does more than set the Compose test tag, for example exposing it as a resource id. The same alias appears across the orders, subscription-management, cancel-flow and additional-item files. The rating view has a variant of its own, `withTestTag`. I drop the alias in every file and call `testId` directly, so each call site says what it does.

The tag strings themselves do not change, so UI tests that look for "QrScannerScreen" and the other tags should keep working. One case needs care. In the rating view the alias was `withTestTag` because a parameter there is already named `testTag`, so after the rename the call reads `.testId(testTag)`, and there is no clash now that the import is not named `testTag`. In each file I also need to check that no import of the real Compose `testTag` is still required, then compile.